The Camera2 controller misbehaves around opening, closing and still capture. Its camera lock can end up with extra permits after a late disconnect or error, or keep a permit after a failed open. A device that opens after the open was abandoned stays open. Releasing the background thread during close can stall it. An old session closing can mark a newer open as closed. Capture can loop when autofocus reports nothing, and the AE precapture trigger stays armed. Focus regions ignore the active array's offset, and orientation can come out negative. All of this should simply work reliably.

The controller guards open and close with a single cameraLock permit. openCamera2 takes it before calling openCamera, and onOpened returns it after setupImageReaders. But onDisconnected and onError also release it unconditionally, in every state. After onOpened has already given the permit back, a later disconnect or error adds a second permit, and from then on closeCamera and openCamera2 no longer exclude each other. Those callbacks should only return the permit while cameraState is still CAMERA_OPENING. The opposite leak sits in openCamera2 itself: if openCamera throws after tryAcquire succeeded, the catch block sets CAMERA_ERROR but keeps the permit. I'll track whether the lock was taken and release it there only in that case, so a timeout on tryAcquire does not release a permit the code never held.

onOpened only adopts the device in the expected state. Otherwise it drops the device on the floor, and the hardware stays open because nothing else holds a reference. I'll close it in that branch. In onClosed of the capture session, cameraState is set to CAMERA_CLOSED for any session that closes. When createPreviewSession replaces a session, or a new open starts before the old session finishes closing, this stomps the newer state. The field check already there is the right guard, so the state change belongs inside it.

closeCamera releases the background thread before it waits on cameraLock. If an open is in flight, its callbacks are posted to that handler. With the thread gone, they probably never run, the permit never comes back, and the close stalls or fails. The session and device close callbacks also lose their thread. Releasing the thread belongs in the finally block, after the permit is returned. With releaseThread false, as in switchCamera, the behaviour is unchanged.

In the capture callback, when afState is null the code calls captureStillPicture but leaves captureState alone. Each following result then takes the same branch again, which probably means repeated still captures. Setting captureState to MODE_PICTURE_TAKEN first matches the one-shot intent. In the precapture path, stillRequestBuilder is sent with CONTROL_AE_PRECAPTURE_TRIGGER set to start and never reset. Any later request built from it would trigger precapture again, so I'll set the trigger back to IDLE after the capture call.

The focus region is clamped to 0..width and 0..height. That only holds when the active array starts at the origin. Clamping to its left, right, top and bottom keeps the region inside the sensor crop when it is offset, and the origin case from the comment gives the same numbers as before. For orientation, Java's % keeps the sign, so result minus degrees can come out negative on the non-front branch. Adding 360 before the modulo keeps the value within 0..359 without changing positive results. I'll also adjust the state comment near CAMERA_OPENING and the onClosed comment to say that only the current session's close marks the camera closed.

Tests should pin down a few cases. The lock's available permits should stay at one after disconnect or error following a successful open, and after an openCamera exception. A late onOpened in a non-opening state should close the device. An old session's onClosed should not reset cameraState after a new open. closeCamera with releaseThread true should complete while an open is pending. A null afState should produce exactly one still capture. Focus regions should stay inside an offset active array, and orientation should never be negative across all rotations for the back camera.